Some parameter names in the Retrofit API interface don't match what the endpoints actually take. `getBraintreeClientToken` has a misspelled `placaceId`, and `getUserOrders` calls its path id `familyId`. Anyone reading the interface is misled about which id to pass. The names should reflect the real meaning, with no behavior change.

In `NetworkAPI`, `getBraintreeClientToken` binds `@Path("id")` to an int named `placaceId`. That looks like a typo for "placeId", but the id here identifies the restaurant whose Braintree token we want, so neither spelling is right. `getUserOrders` hits `Order/GetOrdersHistory/{id}` with a long named `familyId`. The order history is keyed by restaurant, so that name is misleading as well. I'm renaming both to `restaurantId`. Retrofit substitutes by the `@Path("id")` annotation value, not by the Java parameter name, so the request URLs and wire behavior stay identical.

I'll keep the types as they are: int for one, long for the other. Changing either type could ripple into callers, and this pass is naming only. It matches the other clarity renames going in alongside it. Callers need no edits because Java parameter names aren't part of the call site. Nothing new is worth unit-testing. A quick check that both endpoints still resolve their `{id}` segment is enough.